Every Robolectric job test wipes the app's static state in its own @Before, repeating the same four lines that clear SpUtil and null the AppConfig token, refresh token and uid. This copy shows up in many test classes. One shared way to do this is wanted, so a reset can't drift between suites.

Right now GroupBuyJobsTest's @Before clears SpUtil, nulls the token, refresh token and uid on AppConfig, and then calls Host.login. The same block is copied into StartTest, SignInJobsTest, ImGroupJobsTest, WalletJobsTest, TeamInviteJobsTest, FundJobsTest, PoolMillJobsTest, MallJobsTest and ImJobsTest. It is needed because SpUtil and AppConfig keep their state in statics, and those outlive one test's application. If one copy misses a field, a session leaks into the next test. Host already holds the shared login helper, so a static Host.reset() belongs next to it. That is better than a base class, which would force an inheritance change on every suite.

Each caller keeps its own extra steps. SignInJobsTest still resets the language, and ImJobsTest still clears DataUtils.userBean, ImFragment.selfInfo and the RongIM session. In GroupBuyJobsTest the reset has to come before the login, as it does today. The AppConfig and SpUtil imports go away where they are no longer used, but I should check each file for other uses first. ImGroupJobsTest, for instance, keeps its AppConfig import. The existing suites, which run on fresh state, are the test of this.